The status bar at the bottom of the molecule viewer panel is built with a throwaway variable name and a bare magic number for the label's alignment. This makes the constructor hard to read and the alignment intent unclear. Please tidy this so the code says what it means, without changing how the panel looks or behaves.

In the panel's setup code, the bottom strip holding fControlButton and fInfoLabel lives in a local called mjpanel. It gets a BorderLayout and a raised soft-bevel border with padding. The button goes EAST, the label goes CENTER, and the strip is added to the panel at SOUTH. The label is created with the literal 2 as its horizontal alignment. Anyone reading that has to remember that 2 is the Swing constant for LEFT. The name mjpanel also says nothing about the strip's role. I'll rename it to infoBar and pass MJLabel.LEFT instead of 2.

This is purely cosmetic. LEFT resolves to 2 through SwingConstants, so alignment is unchanged. I'm assuming MJLabel inherits the constant from JLabel, which it probably does since it takes the same constructor argument; that is worth a quick compile check. The rename is local to the method, so no other code needs touching. There's no behaviour to test beyond confirming the panel still builds and the info label shows the Init.message text left-aligned.